In the expandable-tree responder's response handler, the value fetched from getResponse() sits in a variable just called "o". It should have a name that says what it holds, so the trace code reads clearly, matching the cleanup of single-letter locals elsewhere in the viewer code.

Right now the handler calls getResponse() and stores the result in a local named o. That local is used in one place: when isDataTraced is set, it is passed to FulViewerLogger.TraceLog.text with the "Response= {0}" message. The comment above already says the response is only traced and nothing in the viewer changes because of it. The name o tells a reader nothing. I'll rename it to response, which matches what it holds and the getter it comes from.

This is a rename of one local inside one method and touches nothing else. The trace mask, the message text, the isDataTraced and isTraced guards and the exit trace all stay as they are. I'll check that no other local named response already exists in that scope, because a clash would break the compile. There is no behaviour to pin down in a new test. Existing traces should give the same output as before.